The animation helper that hands out an AnimatorHandle for an object is currently called `useValue`. That name does not say what the call does. Anyone reading a weather scene such as the night-sunny star effect, or the rain sound fade, cannot tell whether each call creates a fresh handle or returns one already tied to that object. That difference matters when a later call is meant to cancel or continue an earlier animation. The entry point needs a name that states its get-existing-or-create behaviour. Every caller must move to it, and animation behaviour must not change.

Today every animated object gets its handle through `ScopeRegistry.useValue(obj)`. In this class that happens in `enter` and `exit`, which fade `allAlpha` up and down on the animation itself. The star hide and show paths call it per `Star` to stagger `alpha` changes. The pause path walks both `stars` and `newStars` and uses the handle's `registry` to post a `CancelTask` for the `alpha` property. That cancel only works if the handle for a star is probably the same binding the show or hide call used earlier. "useValue" hides that. It reads like a one-off accessor and gives no hint that the registry keeps state per object.

I will rename the registry method to `getOrCreateBinding` and update every call site. I am not adding it as a second name beside the old one. An alias would leave two spellings for one operation and would not fix the confusion for whoever picks the old one. The method's body and its return type stay as they are, so the pause, resume, hide and show paths behave exactly as before. This is a naming change, not a change in semantics.

Because the old name disappears, every caller has to move in the same change or the build breaks. That includes this class's six call sites and the rain resource's volume fade. The rain resource calls it in the fade-out with a listener, in the fade-up to 1, and in the two places that reset `volume_per` to 0. I still need to search the project for any other `useValue` caller and for reflection or string-based lookups of that name, which a rename would miss. Nothing about ordering changes. The `HashSet` iteration in the show path still assigns the 100-step delays arbitrarily, and the 200-per-position hide stagger is untouched.

A test should pin down the contract the new name promises. Two calls with the same object return a binding backed by the same registry, and a call with a different object does not. A second test should start a star's `alpha` animation, then run the pause path and check that the animation is cancelled. That shows the rename did not change which binding the cancel reaches.